Callers across the app wrap every result of GsonUtil.getInstance().getRequestEntity and of typed list lookups in explicit casts. The casts add noise and hide the types. The calls should read cleanly and be checked by the compiler, with behaviour unchanged.

In the activity-result handler for REQUST_CODE, the JSON string from the intent extra "data" is parsed into a BulletinBean with a cast to BulletinBean. The first element of getRangeList() is then cast to ButtetinRange. The same pattern appears at many call sites that parse upload replies into Code, and at sites that read CallSelectData out of accessoryView.getAccessoryList(). The casts are probably there because getRequestEntity and those list getters were once raw or Object-returning. I still need to confirm that getRequestEntity is generic in the class it is given and that getRangeList() returns a typed List<ButtetinRange>. If either is not, removing the cast will fail to compile.

Dropping the casts keeps the runtime behaviour the same. Gson still produces the same objects, and the null and empty checks on bulletinBean and its range list are untouched. A check that the project builds, plus an existing path through the range result handler, is probably enough to confirm this.